Several names in the notification and contact code say something other than what they hold. Notification keeps its content title in a field and constructor parameter called contextTitle, and a comment has to explain the mismatch. Renaming these so they read correctly would make the code easier to maintain, with no change in behavior.

In Notification, the field and constructor parameter are both called contextTitle. The getter, getContentTitle, returns that field, and it carries a Javadoc comment whose only job is to explain that contextTitle really holds the content title. That comment points to a simple naming slip. I am renaming the field and the parameter to contentTitle, and with the name fixed the comment no longer tells the reader anything, so I am dropping it. I could keep the old name and leave the comment, but that keeps the confusion in place.

This is a pure rename. The getter name, the constructor's argument order and its types all stay as they are, so callers should compile unchanged. I will still grep for any other reference to contextTitle. The same cleanup fixes names in other files, such as a tasks list that was called services. No behavior should change, so the existing tests only need to keep passing: getContentTitle returns whatever is passed as the first constructor argument.